The base navigation activity, which wraps every screen with the bottom navigation, mini player and offline banner, still leans on indirect helper wrappers and old event types. Activity results and permission results go through raw subjects on the callbacks object instead of its propagation calls. Network state comes from adapter calls with unclear names. Subclasses need things the class keeps private: the wrapper binding, the bottom-nav visibility toggle, the first-launch flag, and a way to tie disposables to the activity's lifetime. The activity should use the shared callback and network APIs directly and give subclasses this access, with unchanged behaviour.

Today the activity subscribes to `switchDevicesManager.showOtherDevicePlayingDialog` through `RxUtils.subscribeWithLifecycle`, using a `ForwardingDelegate` around an `AudioSession` as the filter and a `DispatchingConsumer` as the consumer. In `onResume` the offline banner is driven by `Ai.i_2.F(networkStatus)`. The connection state is bridged through `CallbackWrapper` and `RxUtils.toV1Observable(..., BackpressureStrategy.LATEST)`, and the pending-progress stream goes through `com.bumptech.glide.d_2.o`. None of those names say what they do. Activity results go out as `activityCallbacks.activityResults.onNext(ResultEvent(...))`, and permission results go out as `permissionResults.onNext(SurveyEvent(...))`. Those types don't describe the data they carry, and they bypass the callbacks object's own API.

I'll switch to the shared `ActivityCallbacks`: `propagateOnActivityResult` with an `ActivityResult`, and `propagateOnRequestPermissionResult` with `RequestedPermissions`. The permission model names its field `grantResult`, singular, so the named argument changes even though it still receives `grantResults.asList()`. For networking I'll read `isOfflineModeObservable` straight off `NetworkStatusManager` and call `hasInternetConnectionObservable()` inside the `switchMap`. That removes the manual v1 conversion and the `BackpressureStrategy` import. I still need to check that this observable is the right Rx flavour for `resumeSubject`, and that dropping the explicit LATEST strategy can't cause buffering under bursts. The pending-progress stream uses the store's `asObservable(Unit)` extension. The other-device dialog goes through `bindToLifecycle` on a `toV3Observable()` of the source.

For the callbacks I'll drop the `ForwardingDelegate`/`DispatchingConsumer` adapters and use plain lambdas. Each lambda invokes the same case index as before: `MainScreenCallback` with indices 0, 1, 3, 4 and 5, `ContextFunction` with 0 and 1, and `LambdaFunction` 12 and 13. The filters cast the result to Boolean. The case numbers must map to the same behaviours the old `PlayerViewModel`, `AudioSession` and `CallbackDialog` cases had, so each one needs a check against the dispatch tables. A mismatched index would compile and silently do the wrong thing. The `startWith(null as Any?)` comes first so the connection state is subscribed as soon as the activity resumes, and its ordering stays as it is. The two `.toV1Subscription()` tails stay too, so the v1 `CompositeSubscription` still collects everything.

For subclasses, I'll expose the wrapper binding through a read-only property rather than making `binding` public, so the lazy, main-thread-only inflation stays internal. `setBottomNavVisible` and `isFirstLaunch` become public, and `zinAppNavigatorHandler` becomes `internal`. I'll add a helper that registers a `DefaultLifecycleObserver` and disposes a given disposable in `onDestroy`. It takes the `io.reactivex.disposables.Disposable` type, because that is what those callers hold. I'll also inject `MediaStoreUriChangesWatcher`, which means the component providing this activity must be able to supply it. That wiring needs a look.

`setContentView(view: View)` becomes `View?` to match the platform signature, so it can pass straight through to `wrapperContent.addView(view, 0)`. It still places the screen behind the wrapper's other children. A null view would reach `addView`, which probably throws, and that is no different from a caller passing null through the framework today.

Tests should check that `onActivityResult` and `onRequestPermissionsResult` reach `ActivityCallbacks` with the right request code, result or permissions, and grant results. The offline banner should toggle with offline mode. The connection-state callback should fire on resume and again on each resume signal. The other-device dialog should only show when the filter passes and stop after destroy. The dispose-on-destroy helper should actually dispose in `onDestroy`.